When a schedule requires lunch and a crew member's timelog has no lunch recorded at all, the validation warning says the lunch is too short. That wording is misleading, and when the schedule's minimum lunch is zero, a timelog with no lunch passes validation even though lunch is required. The warning should distinguish a missing lunch from one that is too short. Separately, screens that list crew members need a simple way to jump to a given user's shift details on the currently selected schedule.

Right now `validateLunch` looks up the timelog's schedule and returns null when `require_lunch` is off or `getTotalLunchSeconds()` reaches `minimum_lunch`. In every other case it builds a `CustomValidationError` with `validation_lunch_too_short`, which reports the minimum in minutes. Nothing distinguishes "never took lunch" from "took a short lunch". Also, with a zero minimum the comparison is satisfied even when no lunch exists, so the requirement does nothing. I'll treat a timelog as having no lunch when both `lunch` and `lunch_start` are null. In that case a required lunch always fails and uses a new `validation_lunch_missing` string, which takes only the user's name. Otherwise the existing seconds comparison and the too-short message stay. A lunch that has started but has no stored length counts as "not missing" and goes through the duration check. The "Set lunch" button and the `LunchDialog` flow stay as they are for both messages. The new string resource has to be added alongside this.

Tests should cover four cases: a required lunch with no lunch and no start gives the missing message; a required lunch with zero minimum and no lunch is now flagged; a short recorded lunch still gives the too-short text; and a lunch that meets the minimum, or a schedule that doesn't require lunch, returns null.

For navigation, I'm adding a static `openForUser` in a companion object so callers, probably including Java code, can use it without a timelog in hand. It queries the activity's Realm for a timelog matching the user's id and `AppState.selectedScheduleId`. It returns quietly if none exists, and otherwise opens the `nav_shift_detail_view` page with `timelog_id` in a Bundle. That needs imports for `Bundle`, `AppState` and `AlritorActivity`.